The recorded-video upload test passes `isShowPromptDlg:false` to `uploadVideoV2`, so it never exercises the review prompt a real user sees. The page's default call shows the prompt ("提交视频后，会先进行审核，审核通过后用户可见，是否提交审核？") before uploading. The test should follow that default path: confirm the prompt, then check that the upload still completes and returns the expected identify.

Right now `recordAndUploadVideo` calls `uploadVideoV2` with `isShowPromptDlg` set to false. It then drives `Camera2RecordActivity`, writes 2048 bytes into the recorded file, taps `tv_record_preview_save`, checks that the page is back on top and reads the result straight away. That skips the confirmation step users actually get. The dialog logic can regress without this test noticing, for example if it is never shown or if confirming it doesn't continue the upload.

I'll drop the flag from the request JSON so the page's default behaviour applies. I assume the default is to show the prompt; that needs a check in the bridge handler. After saving from the preview and asserting `page` is on top, I'll assert that `WebPage.dialogTexts()` contains the exact review message and click `right_btn`, which is probably the confirm button, before calling `WebPage.result`. Keeping the flag and adding a second test would duplicate the whole recording flow, so one realistic path is better. The assertions after the click stay as they are: code 0 and an identify starting with "car/2048-". Together they show the upload still completes once the user confirms.